Picking a translation engine no longer sticks: engine choices now arrive as `TranslationEngine` values, but the engine-choice saver still expects the old engine type. The choice should update the on-screen selection and be remembered under "mt-engine" across restarts.

Right now `MtEngineSaver.invoke` casts its argument to `app.models.EngineType` before it touches the `MutableState` or the preferences. Engine values now come through as `models.TranslationEngine`: `selectEngine` returns one, `IntroModel` holds one, and values read back from engine state are documented as `TranslationEngine`. So the cast fails, and neither the state nor "mt-engine" changes. I can't simply switch the import to the new `models.EngineType`, because that is now only a holder of `TranslationEngine` constants plus an ordinal helper, not a type anything could be cast to. The fix is to cast to `TranslationEngine` and leave the state-then-`apply()` order alone.

The note about a non-`EngineType` argument failing the cast should then speak of `TranslationEngine`. The setting stores the constants' names, so I still need to check that the code reading "mt-engine" back resolves those names against `TranslationEngine`. A test should pin down two things. Invoking with a `TranslationEngine` sets the state and writes that engine under "mt-engine". An argument of the wrong type leaves both the state and the preferences unchanged.